The hub's Control page can show a different security state from the home-screen widget for the same hub. It reads only the plain state (1 armed, 2 night mode, else disarmed). Hubs that are arming in two stages, or hubs whose state is reported with groups, can then read as disarmed on the page while the widget shows them armed. The page should show the state the widget shows.

Today HubControlFragment.update takes the first hub's plain state and maps 1 to armed, 2 to night mode and everything else to disarmed. The widget decides differently. It checks two-stage arming first. Then, for firmware 206000 or later with groups enabled, it reads hubStateWithGroups by value. Only after that does it fall back to the plain state. So a group state such as 4 or 6, or a hub mid two-stage arming, can disagree with the widget.

I don't want to copy the firmware-and-groups test into the fragment, so I'll pull it into a public static Widget.showsStateWithGroups and have the widget's own branch call it too. That keeps one rule in one place. The fragment then folds everything into the three labels it already has. A nonzero twoStageArmingStatus counts as armed. With groups, 0 is disarmed, perimeter values 4 and 6 are night mode, and any other value is armed. Otherwise the plain state is used as before.

Both byte fields need toInt before comparison. A test should pin a groups-enabled hub at state 4 showing night mode, and a two-stage hub showing armed.